HostActivity still uses bare literals where named values belong. It passes 0 as the mode when opening the "config" preferences, and it hardcodes "/mnt/sdcard/ralleno/" as the folder the downloaded APK is checked in. These should use named values so the intent is clear and the download location is defined in one place.

Right now HostActivity opens the "config" preferences with a mode of 0, which is MODE_PRIVATE, but a reader has to know that. Once the install step has confirmed the name is a plain file name, it builds the APK File from a hardcoded "/mnt/sdcard/ralleno/" prefix and then checks the signature. If the downloader saves files anywhere else, the signature check and install look in the wrong place. Using HttpUtils.DOWNLOAD_DIR keeps reader and writer in sync. I am doing the same kind of cleanup in NotificationReceiver, CaseActivity and MenuGridAdapter, replacing magic numbers and strings with named constants.

I still need to confirm that HttpUtils.DOWNLOAD_DIR ends with a path separator, because the name is joined to it by plain string concatenation. I also need to confirm it matches the directory the download code actually writes to. The name check that rejects any path component stays as it is. Behaviour should not change, so the check that matters is that a downloaded APK is still found and verified at the resolved path.